The PDF map details bottom sheet for trails does not build against the current shared components. Its calls no longer match the sheet header, the image composable, the image model, the byte-size formatter and the text-style tokens, and the fragment that hosts it still goes through an old drawing helper and the old theme entry point. The details sheet needs to compile and render as before: title header with a close button, cover image, file size line and primary button. That keeps the trails map sheets usable alongside the other park map screens being moved over.

Right now TrailsPdfMapDetailsContent imports design.image.AppImage. It passes onCloseClick to MapToggleBottomSheetHeader, builds ImageUiModel without a parkCode, and sets isRounded on the image. It calls ByteCountFormatter.formatBytes directly and hands AppTextStyles.bodyMedium itself to fontFamily. None of that fits the current APIs. The image composable now lives at design.image.NpsImage and takes withTransition, not isRounded. ImageUiModel needs a parkCode. The header's callback is named onClose, and the new trail maps list sheet uses it the same way. ByteCountFormatter is reached through INSTANCE, and bodyMedium is a text style, so its fontFamily property is what the parameter wants.

I import NpsImage under the alias AppImage so the call site keeps its name. A PDF cover has no park, so parkCode is null. I pass withTransition = false; that is my guess at matching the old isRounded = false, and the RoundedCornerShape(12.dp) clip on the modifier still does the corner rounding. Any other parameters the image takes still need a look. The size line stays gated on downloadSizeMb being non-null and above zero, and the megabytes-to-bytes conversion is unchanged.

The hosting fragment also has to call TrailsPdfMapDetailsContent directly, not drawDetailsContent. Its arguments get renamed to item, isDownloading, isDownloaded, onCloseClick and onPrimaryClick, and it wraps the content in applyNpsTheme in place of AppTheme.applyTheme. A test should pin down four things: the size line is absent for null or zero sizes, the formatted size shows for a positive value, the close callback fires from the header, and the button label follows the downloading and downloaded flags.